The app crashes when a user taps "More apps" or "Rate us" in the navigation drawer, or confirms the rating prompt, on a device that has no app able to handle the store link. This is common for the market:// link on devices without the Play Store. Instead of crashing, the app should stay on screen and briefly tell the user that no app can open the link. Crashes here drive away exactly the users we're asking for a rating.

In MainActivityhouse, the drawer handlers for nav_Fbdmore and nav_Frate each build an ACTION_VIEW intent and pass it straight to startActivity. nav_Fbdmore uses an https Play Store developer URL and nav_Frate uses a market://details URI for com.norvetra.jannat. The rating dialog's positive action first shows the "Thank you for rating us!" toast and then does the same thing with the market URI. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. The market scheme is the most likely case, but a device with no browser can break the https link too, so all three call sites need the same guard.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short toast, "No app can open this link". An alternative is checking resolveActivity first. On newer Android versions that check needs package-visibility queries to be reliable, though, and the catch is simpler and catches exactly the failure that happens. I'm leaving flag = true in the drawer branches as it is, so the menu item still counts as handled even when the launch fails. In the dialog, the thank-you toast still appears before the launch attempt, so the user sees both toasts on failure. I'll leave that ordering alone. The change needs one new import. A test on an emulator without a store app should tap each of the three entry points and confirm the toast appears and the activity stays alive.